The ImageLoader builder has several entry points that differ only by argument type: loadResource for drawables, loadUrl and load for URLs. Callers mix them inconsistently across the codebase. The loader API is being unified so that a single load call accepts either a resource id or a URL. This attendance punch view holder still uses the old split entry points and needs to follow the unified API so it keeps compiling and behaving the same.

In the punch row binding, the duty-on and duty-off branches set ivIcon via ImageLoader.with(mContext).loadResource(R.drawable.duty_on) or loadResource(R.drawable.duty_off). The clock photo goes through loadUrl(attendance.getClockPhoto1()) with a small error placeholder into ivImage. Other callers being migrated already use load for URLs and for boxed Integer resource ids. That suggests load is the one entry point meant to remain, and loadResource and loadUrl are probably going away. So I'll switch all three calls here to load and leave the rest of each chain alone. The placeholder, the target views, the visibility toggling on ivImage and the tvTimeSet logic stay as they are.

One thing to check: R.drawable ids are plain ints. Elsewhere, callers wrap them with Integer.valueOf, so I should confirm that load has an overload or dispatch that treats an int as a resource and not something else. getClockPhoto1 returns a string URL. An empty value is already handled by the GONE branch, so that edge case doesn't change. No other identifiers in this file need renaming as far as these calls go. A test, or a manual check, should confirm that duty-on and duty-off rows show the right drawable, and that a row with a clock photo loads it with the placeholder while the photo is in flight.